The application cannot yet be built and injected from this file. It still declares per-screen subcomponents and their factories for the park entries map sheet, the add/edit visit sheet, amenities, gallery, entrance details, onboarding and the auto media service. Those screens are not in the build yet. What is missing is the application-level component: one created from the NPSApp instance that fills in everything NPSApp needs at startup. That covers the Android injector, WorkManager configuration, park container store, analytics, safety notifications and the rest. Startup depends on this, so it has to work before any screen is wired in.

Right now this part of AppComponent is mostly the screen subcomponents. The ParkEntriesMapBottomSheetFragment one wraps its fragment in an InstanceFactory and builds a DoubleCheck-cached map service around it. The factories for the auto media service, add/edit visit, amenities, gallery, entrance details and onboarding each check their argument for null and build a subcomponent, some with a fresh module. None of that lets the application itself be created or injected. The pieces for the application path are split awkwardly: the other AppComponent file holds the `self`, `app` and module fields, `analyticsTrackerProvider`, a `context()` built through `AppContextProvider.provide`, and `dispatchingAndroidInjector()`.

I'll move the screen subcomponents unchanged into the other file, with a note that they come back along with their screens. I'm not deleting them because their behaviour is worth keeping as it is, including the one-fragment-per-subcomponent rule for the map service. In their place this file gets a dagger `@Component` interface that lists AndroidSupportInjectionModule and the six app modules and extends `AndroidInjector<NPSApp>`. Its `@Component.Factory` takes the app as a `@BindsInstance` argument. AppComponentImpl gets the module fields, the app, and a constructor that stores them and then runs `initialize()`. The duplicated fields and methods come out of the other file at the same time. Otherwise the class would declare them twice.

In `initialize`, the bundle mapper provider has to be assigned before `ServiceFactory.create` captures it. Both are wrapped in DoubleCheck, so the tracker and mapper stay single instances for the component's lifetime. `injectNPSApp` sets the ComponentApplication android injector first, then NPSApp's fields through AppInjector. Some pairings look odd and need a look before I trust them. `setPreferences` receives the AnalyticsTracker. `setContentProvider` receives the mapper. `setCrashReporter` receives `parkLocationSource()`. `setConfigStore` receives a ReviewRequester. `reviewRequester()` and `context()` aren't scoped either, so the network monitor wrapper and the config store get two different ReviewRequester instances.

The injector and view-model maps start empty. They are sized for 89 and 28 entries because those are the entries still to migrate. So for now `dispatchingAndroidInjector()` has nothing to dispatch to, and injecting any Activity, Fragment or Service through it fails in dagger.android with IllegalArgumentException. That is acceptable while screens are absent. Each screen added later needs both a provider field and a put line. `context()` now goes through `appModule.provideContext(app)` and is still resolved on every call. `viewModelFactory()` wraps the map in the new Kotlin ViewModelFactory. It tries an exact class lookup first, then falls back to the first entry whose key is assignable to the requested class. It throws IllegalArgumentException for anything unknown.

Several other things have to line up. ServiceProvidersModule needs to exist with the search-source and text-html bindings, and SearchFactory has to switch from TextHtmlWrapper to TextHtmlProviderImpl to match. The helpers this code calls still need checking against the rest of AppComponentImpl: `parkDataSource()`, `configurationModeRepository()`, `appWorkerFactory()`, `parkLocationSource()`, `compositeFeatureEngageObserver()`, `safetyNotificationStore()`, `parkSafetyNotifier()`, `safetyNotificationListener()` and friends. I also need to confirm that `ParkContainerStoreProvider` and `SafetyNotificationsFactory` have the signatures I call.

A test should create the component from an NPSApp and inject it. It should assert that every AppInjector member is non-null and that the android injector was set. It should confirm the tracker and mapper are the same instances across repeated `get()` calls, and that dispatching injection of an unregistered class throws IllegalArgumentException. For ViewModelFactory it should pin the exact-match path, the assignable fallback, and the exception for an unknown class.